The Compose type-mapping code (ComposeSupport.mapType) now takes apart types through the op1 model, and it needs three more type helpers. It has to find the module whose built-in types a type sees. It has to get a type with its arguments replaced by star projections. It has to get the bound that stands for a type parameter. Without these, mapping function and generic types cannot work.

Right now ok1 only has small helpers such as r, which reads a pointer change's pressed state. It has nothing on types. The type code, ComposeSupport.mapType by its comments, reads types through op1 (q0 for the constructor, o0 for the arguments, r0 for nullability). It probably also asks for a type's built-ins module, its star-projected form and a type parameter's representative bound. I'll answer these from the model. For the module, I take the classifier from q0().c(), cast it to ClassDescriptor and return getModule(). That assumes the classifier is a class, so a type-parameter classifier would throw a cast error. That path still needs a look.

For star projection, I rebuild a SimpleTypeRef on the same TypeConstructorRef. It gets one StarProjection per constructor parameter and keeps isMarkedNullable. This mirrors fj1.B and avoids touching the original arguments. For the representative bound, the first upper bound is enough. A parameter with no bounds would throw, so I should confirm the model always gives it at least one. Tests should pin down three things. A nullable List<String> star-projects to a nullable List<*>. D returns the first declared bound. C returns the class's module.